The order history screen and its sibling user-module screens still bind their views through the per-layout generated binding classes under the user module's databinding package. Those screens should use the shared binding classes that the rest of the codebase is moving to, so view access stays consistent across modules.

Right now HistoryOrderActivity builds mBinding with viewBinding(UserHistoryOrderActivityBinding::bind), a binding generated from the module's own history-order layout. Sibling screens such as FollowInterestedActivity, OrderDetailActivity, NotificationSettingActivity and HistoryOrderDetailActivity get the same treatment. Each moves to a class under app.binding2, and for this activity that class is SelectionExcelBinding. I only need to swap the import and the type in the viewBinding delegate. The delegate pattern itself stays as it is.

Where the new binding names its views differently, call sites have to follow. Elsewhere flBtn becomes btnLayout and buttonBar becomes userSpecialBtn. So I still need to check every mBinding field this activity reads and confirm that SelectionExcelBinding exposes each one under the same name and type. I also need to confirm that it binds correctly to the layout the activity inflates, since bind fails at runtime if the expected view ids are missing. A test should open the activity and exercise the list paging and loading observers, so that a missing or renamed view surfaces.